The login-typing helper currently lives privately inside the login test class. Other Robolectric tests therefore have no shared way to get past the login screen and reach the dashboard or the screens behind its navigation drawer. Tests for those screens would each need their own copy of the login and drawer steps. I want this setup in the shared test utility class so any test can start as a logged-in donor or karobari and open a drawer screen in one call.

Right now LoginTest has a package-private static logIn helper. It builds Login_Activity with Robolectric, fills edtEmail and edtPassword, clicks loginBtn, and returns the login activity. The successful-login tests then call TestApp.next to wait for the intent that starts DashboardActivity and to build that activity. TestApp already owns next, waitUntil and freshServer, so it is the natural home for this helper. I'm moving the typing step there as typeLogin and keeping the same behaviour. It has to return the Login_Activity itself, not the dashboard, because the wrong-password and empty-password tests never reach the dashboard and need the login screen to check the dialog or the field error.

On top of typeLogin I'm adding logIn, which chains into next(…, DashboardActivity.class). I'm also adding logInDonor, which uses the donor credentials the login tests already use, and logInKarobari, which logs in with suresh.shah@example.com rather than the mobile number the karobari login test uses. openFromDrawer finds nav_view, fires performIdentifierAction on the given menu item, and hands off to next for the expected class. It relies on the dashboard's drawer listener starting an activity; that needs a check per menu item.

TestApp now needs imports for TextView, NavigationView, DashboardActivity and Login_Activity. LoginTest should switch to TestApp.typeLogin and drop its own helper and the Robolectric import. Its existing assertions on prefs and dialogs should pass unchanged, and that is the regression check for this move.